Picture pickers in several screens, including profile edit, enterprise apply, fault report, suggestion and invoice input, are not covered for an album pick that returns an image with no readable file path. Such a pick should leave the screen working. The suggestion screen also needs coverage for a failed send followed by a retry. Tests should cover these cases.

The shared test base can already simulate a camera result: takePhoto feeds RESULT_OK to the screen and settles. Nothing simulates an album pick whose content Uri has no row to read a path from. That case can reach the screens' onActivityResult, and it probably needs handling that is not exercised yet. I want one helper that calls callOnActivityResult with RESULT_OK and an Intent whose data is a bare content Uri under media/external/images/media. The request code is a parameter because screens use different codes, for example 2 on most of them and 4 on the invoice input.

I do not settle inside the helper, so each test can call it even after the activity is finishing. Then the tests only pin down that the result is survived without a crash. The profile test also restarts the edit screen while the camera is open. The suggestion test first sends against a 500 answer, then sends again. It checks that photo1 goes out and that photo2 is null.